The perspective module cell no longer builds against the reworked shared view components. Media decoration can no longer be passed to the media view's setMedia call, and the text height measurement now expects more arguments. The cell should build again and render as before.

Right now the cell passes artDecoration = MediaView.DecorationPosition.BOTTOM_RIGHT as a named argument to binding.media.setMedia. MediaView now exposes the decoration as a property, so I assign binding.media.artDecoration first and then call setMedia(module.media). The order probably matters: if setMedia reads the decoration while it lays out the art, setting the property afterwards could leave the first render undecorated. The top page cell is moving its ExpandingTextView usage to property assignment in the same pass, so this matches that style.

The measurement call takes R.style.ArticleText, contentWidth, 3 and the line spacing extra, and it now wants five more values. I'm unsure what each one controls. Passing zero for all five should be the neutral choice that keeps the current height result, but I still need to check what the parameters mean. A test should confirm the computed media height and the bottom-right decoration stay the same.